The Settings factory in garnofen.core.data is built on an annotation and a provider type with unclear names (e_2, c_2), not the standard Dagger marker and injection provider. It should match the rest of the generated factories so dependency wiring compiles and reads consistently.

Today Settings_Factory is marked with e_2 from dagger.internal. It holds its country and currency inputs as c_2<String>, imported from app.annotation.meta. The same c_2 type appears in its constructor and in the static create method. get() calls get() on both providers and passes the values to newInstance. Nothing says what c_2 or e_2 mean, and the sibling factories (OTAGeoUrl, PaymentUrl, EndpointsResolver, InpathPayloadUseCase and others) are moving to @DaggerGenerated and javax.inject.Provider. If this one keeps c_2, any component that passes a standard Provider into create() probably stops compiling.

I am only renaming types, so the field names, parameter order and the get()/newInstance logic stay as they are. I swap the imports, the annotation, both fields, the constructor and create(). A compile check is the main guard. A small test should pin that create() with two Provider<String> stubs yields a Settings built from their values in country-then-currency order.